The shared completion callbacks interface covers only the Kotlin player's events. The Java Tv1Player also reports click-through, metadata updates, next/previous/stop clicks, seeks and post-roll progress, and hosts have no way to receive these. Add those events without forcing every existing host to implement them.

Today CompletionCallbacks declares only abstract methods for the core lifecycle, such as blackout finish and stream-player enable/disable. Any event the Java player raises beyond these has nowhere to go. The same work is reshaping VideoPanelPresenter.Callbacks to give every method an empty default and to add metadata, navigation and seek events. The new ad presenter's listener uses Java defaults too. I want CompletionCallbacks to match that. If I made the new methods abstract, every existing implementer would have to be edited. Empty Kotlin bodies keep current hosts compiling and let a host override only what it needs.

onMetadataUpdate takes ExoPlayer's Metadata plus a timestamp string, which matches the listener signatures elsewhere, so the Metadata import is needed. One caveat: Java hosts only see these bodies as defaults if the Kotlin compiler emits JVM default methods, and the build settings still need a look. A test should confirm that an implementer overriding only the existing methods compiles and that the new calls are no-ops.